In the student profile fragment's `returndata` callback, `jsonValues` is declared as a `JSONObject` before the `try` block and only assigned inside it. Scope it to where it is used, and drop the `JSONObject` import if nothing else needs it. Behaviour should not change.

Right now `returndata` declares `val jsonValues: JSONObject` above the `try` and assigns it inside from `array?.getJSONObject(0)!!`. That deferred assignment is the only reason the `org.json.JSONObject` import exists. Every read of the value happens inside the `try`, so the early declaration adds nothing. I'll declare it with `val` at the point of assignment and let the type be inferred. I'm not turning the `!!` into a null-safe early return. The existing comments say a null or empty array throws and lands in the catch, which leaves every field unset. That behaviour should stay as it is.

Before deleting the import I still need to check that nothing else in the file names `JSONObject`. If something does, the import has to stay. No test targets this directly; the profile screen should behave exactly as before on a normal response and on an empty one.